The login screen no longer builds: the auth page's WeChat and QQ visibility setters and the auth click callback were renamed upstream, and LoginActivity still uses the old names. It needs to follow the new names so the login buttons keep showing and working.

Right now LoginActivity calls authPage.setWeChatVisible before super.initVerifyHelper(), and calls authPage.setQQVisible after it creates the QQLoginPresenter. It also overrides onAuthorizeRequested to show a loading state and start QQ authorization. The base OneKeyLoginActivity has renamed its onAuthorizeRequested, which checks the agreement first, to onQqClick. The auth page's setters now use the names setWeixinVisible and setQqVisible. So these call sites and the @Override no longer match anything.

I'm only renaming, not changing behaviour. WeChat visibility still comes from isWeChatInstalled and is still set before super.initVerifyHelper(). QQ visibility still comes from thirdAuthHelper.isQQInstalled. The override becomes onAuthClick, which is probably the callback name the listener now declares; I still need to check where it is declared. I also need to check that the base class's agreement check in onQqClick still runs before this subclass starts QQ authorization, because this class no longer overrides onQqClick. A test should confirm that both buttons' visibility follows the install checks, and that tapping QQ reaches the loading and authorize path.